The home screen's back-press handling in HomeCallbacks reads and clears the reminder filters through opaque state-flow calls: i(), j(null), and k(null, emptySet) on the J5.T_2 type. These say nothing about intent and are hard to review. Filter state should be read and reset through the standard MutableStateFlow API, so the code is readable and matches the other screens. Back-press behaviour must stay exactly as it is.

Today the back-press branch, kind 0, checks whether selectedType holds null and selectedIds is an empty collection. It does this with the unclear accessor i() on the J5.T_2 type. If both filters are clear, it clears an active multiselect or else passes the press on. Otherwise it resets the filters: j(null) on selectedType, then k(null, emptySet) on selectedIds with h5.u_2.q as the empty set. A comment notes that the preceding stateFlow.getClass() throws NullPointerException if selectedIds is null, before the empty set is stored. The meaning of these calls is only probable: i() is a value read, j a plain set, and k a compare-and-set whose null expectation means an unconditional write. Nothing in the names says so.

I'll type the local as kotlinx's MutableStateFlow and use getValue()/setValue(), keeping the order of operations and the getClass() check. I'm not writing a helper that clears the filters. HomeClickListener has the same reset sequence and gets the identical rewrite, so the two stay in step. The ReminderFilters field types need checking so that assigning selectedIds to MutableStateFlow compiles. The signal that it works is the back-press order: with a type selected, a press clears the type and ids and leaves multiselect alone. With no filters, it clears multiselect first and only then reaches the activity.